CenterLayout does not honour the aspect ratio set on it. Both the layout and its children come out at a square ratio no matter what is configured. When the layout sits anywhere other than its parent's origin, children are also placed in the wrong spot. Children should be sized at the configured ratio and centred inside the layout's padded area, wherever the layout itself sits.

In onMeasure, the layout runs its size solver twice: once for itself and once more for the children, bounded by the measured size. Each pass starts with sizer.reset(). The CenterLayout's own aspectRatio field is never handed to the solver, though. If the solver is the SizeSolver-style class I expect, reset() leaves its ratio alone and the default is 1, so every solve is effectively square. I will assign sizer.aspectRatio = aspectRatio right after each reset, in both passes. Setting it once in the constructor is not enough, because the field can change between measures, and the second pass must match the first.

onLayout has a separate bug. It builds child bounds from left, top, right and bottom, which are the layout's position in its parent. child.layout expects the layout's own coordinates, so the child gets shifted by the layout's offset. I will start from getPaddingLeft() and getPaddingTop() plus the half-delta offset, and derive the right and bottom edges by adding the child's measured width and height. That keeps the rule that the spare odd pixel goes right and bottom. A test should check that a ratio-2 child in a 420×300 exact layout, laid out at (50,70), measures 420×210 with bounds 0,45,420,255. It should also check that a 16:9 layout capped at maxWidth 320 measures 320×180.